The remote configuration class in the `remoteconfig` package is named `Logger`. It does no logging. It fetches and serves remote values such as `open_update`, `open_privacy_policy` and `ads_reward_enable`. Anyone reading call sites is misled about what it does. Rename it to `RemoteConfig` across the app and tests so the name matches its job. Behaviour must not change.

Today `MainBaseActivity` gets `Logger.getInstance()`, calls `fetchAndActivate()` and passes the instance to `RemoteConfigListener`. It also reads the privacy-policy and update addresses through `getString`. Nothing `Logger` does in that flow logs anything; it is remote config. The listener is already called `RemoteConfigListener`, which makes the mismatch obvious. A wrapper or alias next to `Logger` would keep the confusing name alive, so I'm renaming the class itself and updating every reference in one go. Callers keep using `getInstance()`, `fetchAndActivate()`, `getString()` and `getBoolean()` exactly as before.

Everything that imports it has to follow. That covers `SettingsAdapter` and `RemoteConfigListener`, including the cast `(Logger) value`. In `BaseWallpaperActivity` the static `LOGGER` field becomes `REMOTE_CONFIG`. The test base resets `instance` to null, and the tests write into the `remote` and `values` maps. Those field names stay as they are. The existing `LauncherScreenTest` and `FontUnlockTest` cases should pass unchanged apart from the type name, which pins down that behaviour is identical. I'll still grep for any leftover `Logger` references elsewhere.